Several route-editing operations leave a route in an inconsistent state. Inserting a waypoint at a position leaves the first and last markers wrong, and the selection no longer follows the waypoint that was selected. Removing the last point does not move the last marker to the new end. Reversing an empty route is not handled. The route centre comes out as half the box size rather than the middle of the box. Deleting a waypoint is not recorded as a change. These operations should keep numbering, first and last markers, selection and change tracking correct, as adding a point already does.

The insert-at-index path adds the point and then renumbers only the points after the index. Its own comment says the first and last flags are not updated, unlike addPointAt. So inserting at 0 leaves the old first point flagged as first. Inserting at the end leaves the old last point flagged as last. The selection index is also left alone, so a selection at or after the insertion point now refers to the waypoint just before the one the user picked. I want this path to behave like addPointAt. I shift the selection by one when selectedIdx >= index, then call resetFlagsAndNumbers and setFirstAndLastFlags, and set the selection again without notifying. A selectedIdx of -1 is never >= a valid index, so "no selection" stays -1. The existing renumbering loop becomes redundant, but it does no harm.

The remove-last-point path calls resetFlagsAndNumbers but never setFirstAndLastFlags, so the new end has no last flag. I add that call, only when points remain. setFirstAndLastFlags probably reads the first and last elements, which is why reversing an empty route needs the same non-empty guard. For the selection, I always call setSelectedWaypoint with Math.min(selectedIdx, points.size()-1). This still keeps -1 as it is and clamps only past the end. It also re-applies the selection after resetFlagsAndNumbers, which probably clears a waypoint's selected state. I should check that before relying on it.

The centre calculation subtracts the corners and halves the result, which gives half the extent. For the box from (10,20) to (30,60) it returns (10,20) instead of (20,40). Summing the corners gives the real midpoint, and I update the comment to match. The delete-by-waypoint path removes the point without calling setChanged, so observers may never learn about it. I call setChanged before the removal, so a later notifyListeners has the change to report.

Tests should cover several cases. Inserting at index 0 and at the end should move the first and last flags correctly. A selection at or after the insertion index should follow the same waypoint, and one before it should stay put. Reversing an empty route should not throw. A box from (10,20) to (30,60) should centre at (20,40). Deleting a waypoint should mark the route changed. Removing the last point should flag the new last point, clamp the selection, and leave -1 untouched.